The seckill success screen misbehaves in several ways. When no goods detail has been saved, it still tries to read one and crashes instead of simply leaving the goods section empty. The struck-through market price loses the text's other paint settings. With a default address saved, the screen can still hide the address card and show the "add address" prompt. A blank trade number gets past the confirm check. Repeated taps on confirm stack up duplicate reactions to the update result. The screen should handle each of these cases cleanly.

The goods block reads "goodsDetailBean" from SpUtil with a default of "". It then runs under string?.apply, and that only guards against null. With nothing stored, the empty string goes into Gson().fromJson. That probably gives back null, and bean.title then fails. The comment already says this block is skipped when nothing is stored, so I'll make the code do that by only going ahead when the string is not empty. A non-empty but malformed string is a different issue and I'm leaving it alone. The rule that salePrice and marketPrice must be non-null stays the same.

The strike-through line assigns Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That wipes every other flag the TextView's paint already had, and antialiasing is the one people notice. I'll OR the strike-through flag into the existing flags. The same pattern shows up on other price views in the app, and those need the same treatment.

The address observer walks selectLocationList from last to first. A default entry shows the card and sets addressId. A non-default entry hides the card and shows the add prompt. Nothing stops the loop, so what stays on screen depends on whatever sits at index 0. A default at a higher index followed by a non-default at index 0 ends with the prompt showing, even though addressId was set. I'll break right after handling the first default met in reverse order. The last default entry in the list then wins, and its data and addressId match what's visible. With no default at all, the loop still ends at index 0 with the prompt showing. An empty list still changes nothing. I'll update the comment, because "lowest-indexed default" stops being true.

On confirm, tradeNo==null lets an empty string through to updateOrder. I'll reject it with isNullOrEmpty, next to the existing addressId==-1 check. The other problem on that path is that every tap adds a new observer to updateOrderDataList. I could move the observe call into setup. But the rest of this codebase registers observers at the call site, so I'll keep that pattern and only register when hasObservers() is false. One tap after another then leaves a single observer, and that observer still finishes the activity when the result comes in.

For tests, I want coverage of these cases. Empty preferences leave the goods fields untouched and nothing crashes. The price view keeps its earlier paint flags and has strike-through set. An address list with a default at a higher index and a non-default at index 0 leaves the card visible, with addressId taken from that default. A list with no default shows the prompt. An empty tradeNo makes confirm do nothing. Two confirm taps register only one observer.